The equity book for ETF components gives wrong figures for the outstanding (remain) part in two cases. When a bonus is paid in another security, valued at that security's closing price, and for ZQSP_SUOG equities, the remain values come from the replaced quantity and not the quantity still outstanding. Take 1000 shares replaced and 400 outstanding, with a bonus of 0.1 shares of another security closing at 2. The remain value comes out as 200 when it should be 80. The remain equity for these cases should follow the remaining quantity, as it already does elsewhere.

In the equity computation, each branch fills a four-element equityMoney array. Indices 0 and 1 are the replace values and indices 2 and 3 are the remain values. The plain share-count branch above already builds index 2 from remainAmount. Two branches do not. The bonus-in-another-security branch (C_SEC_CODE differs from C_SEC_CODE_TAG) prices everything with qzMp and uses replaceAmount for all four entries. The ZQSP_SUOG branch rounds replaceAmount times ratio for both counts. So in these two branches the remain side simply repeats the replace side. The comments even state this ("All four values use replaceAmount"), which is probably a copy-paste habit and not a deliberate rule.

The fix is to switch indices 2 and 3 to remainAmount in the bonus branch and index 2 to remainAmount in ZQSP_SUOG. Index 3 in ZQSP_SUOG already copies index 2, so it follows automatically. I keep the existing rounding: 2 decimals for money and 0 for counts. I keep the rate multiplication on index 3, and I update the comments to match. I could pull the replace/remain pair into a shared helper, but the branches differ in rounding and pricing, so a targeted change is clearer.

For edge cases, a remainAmount of zero now yields zero remain values. The note above says an all-zero array leads to null, so that behaviour probably needs a look to be sure a nonzero replace side still produces a book. The branch also writes ZQSP_SG_ATOB back into the shared SecEqu, and I leave that untouched. A test should call createEquityBook by reflection with replaceAmount 1000, remainAmount 400, ratio 0.1 and a close of 2 for the target security. It should assert that the replace orig equity is 200 and that the remain orig and port equity are both 80 at a rate of 1.